When a peer connects, the new peer is added to the tree and the tray menu from the background connect thread rather than from the Swing event thread. This can corrupt or glitch the UI. Connecting should update those components on the event thread. Separately, when a connect fails with a RemoteException, the status log should show the network error and the message, not only the exception box.

Right now the connect thread builds the `Peer`, marks the log idle and calls `addPeer(peer)` directly. The comment there even says that the tree and tray updates run on that thread. Swing components must only be changed on the event dispatch thread, so I'll move the `addPeer` call there. I'm choosing `invokeAndWait` over `invokeLater` because the code after it depends on ordering. The "connected" log entry, `this.result = true` and the password saving that follows should only happen once the peer is really in the tree. Any failure inside `addPeer` should also reach this thread rather than get lost on the event queue. The connect code already runs off the event thread, so waiting there won't deadlock. `peer` has to become final so the anonymous Runnable can capture it.

`invokeAndWait` adds two checked exceptions. For `InterruptedException` I'll show an `ExceptionBox`. For `InvocationTargetException` I'll unwrap it and show the cause, which is the actual error from `addPeer`. In both cases `result` stays false. I still need to check that `InvocationTargetException` from java.lang.reflect is imported. I'll also fix the `RemoteException` branch: `setNetworkBusy` was called first and never undone. I'll call `setNetworkError` and log the message against the host before showing the box. A test should check that `addPeer` runs on the event thread, and that a failed `addPeer` leaves `result` false.